The test KDoc and inline comments carry scenario codes like S1–S4, H1, A1, A10 and S5–S13. They refer to a numbering that readers of the test sources have no way to resolve. Strip these codes so each comment describes only the behaviour it covers and stays readable without outside context.

In StartTest, the class KDoc opens with "S1-S4, H1:" and tags parts of its sentence with H1 and S2. The comment before the CarNumbersActivity assertion ends with "(H1)". Nothing in the code explains these codes, so they are noise to anyone reading the test. The other test classes have the same problem: AccountMenuTest, LoginTest and LinksAndSessionTest, plus the parking map test tagged H3. I want to drop the labels everywhere rather than explain them somewhere. Explaining them would mean keeping a mapping that can drift out of date, and the prose already says what each test covers.

The rewrite is comment-only. Each comment keeps its wording minus the code, with a capitalised first word where the code used to start the sentence; in AccountMenuTest the codes give way to "The" and "the". No assertions or test logic change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and runs unchanged. Other test files probably carry the same codes, so I'll search the test sources for leftover labels.